The operator check for the relay's server settings is written as a bare permission level 2 in several places: the config screen, the network handler, and the command registration. Readers have to know, or be told in a comment, that 2 means operator. Express that requirement by name so the intent is obvious and all the checks stay consistent.

Right now RelayConfigScreen.operator() calls minecraft.player.hasPermissions(2). RelayNetwork repeats the literal in its request handler, where a comment explains that level 2 is the operator level, and again in respond(). RelayClient does the same in the requires clause on the server subcommand. The number is correct, but it is a magic value copied across client and server code. If one copy drifted, the screen could show server options that the handler then refuses. Minecraft already names this level Commands.LEVEL_GAMEMASTERS, so I will use that everywhere rather than define a private constant of our own. The vanilla name is the one other modders recognise. It also lets me drop the explanatory comment in RelayNetwork.

Behaviour stays the same as long as LEVEL_GAMEMASTERS is 2. That is worth confirming against the mapped sources before relying on it. Each file needs the net.minecraft.commands.Commands import. RelayClient already uses Commands.literal, so it probably has that import. A test can check that a level-2 player is treated as an operator in both the screen and the network response, and that a level-1 player is refused and gets the "Only operators may access server settings." notice.